MultiActionHandler2 no longer lines up with the types the rest of the project now uses. Several of the interfaces and classes it implements, constructs or casts to have been split or moved to differently named counterparts elsewhere. So the class either fails to compile or casts to the wrong types at runtime, for example in the signup injection path, the deep-link route branch, the edit-state handling and the now-playing bar update. The handler should refer to the current types throughout, with every callback branch behaving exactly as it does today, so the build goes through and each dispatch reaches the right type.

MultiActionHandler2 is one big multi-purpose callback. It implements a long list of interfaces and switches on `kind` to pick the behaviour, and each branch casts `delegate` or the incoming object to a concrete type. Right now it declares StateCombiner among its supertypes. It builds a ComponentBinding from the mapped spec. In injectDependencies it casts the delegate to ComponentProvider and the feature flags to FeatureFlags. The kind 26 branch treats the delegate as DeepLinkRoutes, the edit-state branch compares against Cancelled.INSTANCE, and kind 14 treats the delegate as NowPlayingBar.

The rest of the project has moved to other type names for these roles. NowPlayingBar's constructor and its featureFlags field, for instance, now use FeatureFlags5. That means a FeatureFlags cast here would no longer match what the signup dependencies hand out. The other references probably have the same problem. Each cast that names the old type either fails to resolve or throws ClassCastException once the provider returns the newer type.

The fix is to point each reference at its current counterpart and change nothing else. The supertype becomes StateCombiner2. The binding becomes ComponentBinding2. The casts become ComponentProvider8, FeatureFlags5, DeepLinkRoutes2 and NowPlayingBar2, and the sentinel comparison uses Cancelled2.INSTANCE. I don't want to add adapters or keep the old types around as aliases. Either would leave two parallel hierarchies, and with this dispatch style the cast has to name a type the runtime object is an instance of. The cast-heavy code makes it tempting to widen casts to shared base types, but the branches read specific members such as nowPlayingColor, companionContainer and isEnabled, so the concrete types have to stay.

I need to check the edge cases. Cancelled2.INSTANCE has to be the singleton the edit flow actually emits. Otherwise the `!=` check falls through to NoWhenBranchMatchedException instead of closing. The featureFlagsProvider in SignupDependencies should now yield FeatureFlags5, and the delegate passed for kinds 14 and 26 has to be an instance of the new types. Whoever constructs MultiActionHandler2 with those kinds probably needs a look. Combining states now goes through StateCombiner2, so its method signature must still match the override here. The injection order also has to stay the same, because the presenter reads fragment.logger and that field must be set before the presenter is created.

For tests, I would run each touched branch with delegates of the current types and check that no ClassCastException is thrown. The signup fragment should get a SignupPresenter whose enabled flag comes from the FeatureFlags5 value. Sending Cancelled2.INSTANCE into the edit-state path should call the closer rather than throw. The kind 14 branch should read the bar's color and companion container as it did before. A compile check of the module would confirm there are no leftover references to the old names.